On the provisioning screen, rotating the device or having the activity recreated loses the registering indicator and any text the user had typed. The only save path in use today is the persistable one, which isn't called in the usual case. Separately, when a provisioning event arrives, a wrong-OTP dialog that is already on screen stays open instead of being closed.

ProvisioningActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so the ordinary onSaveInstanceState(Bundle) never writes mRegisterVisible or mInsertedText, and the state is gone after recreation. I'll add the single-Bundle override. It stores STATE_RESTORE_SHOW_REGISTERING and INSERTED_TEXT_KEY exactly as the existing overload does, turns a null mInsertedText into "" through Objects.toString, and then calls super. I'm keeping the persistable overload rather than removing it. The restore side still needs a look to confirm it reads these keys from the plain bundle.

In onProvisioningEvent the check is inverted. It calls dismissDialog for USER_INPUT_OTP_WRONG only when isDialogShowing returns false, which makes the dismiss a no-op and leaves a visible dialog on screen. I'll flip the condition and update the comment to match. Tests should cover recreation with the registering indicator on and with null versus non-null inserted text. They should also check that a provisioning event closes a wrong-OTP dialog that is showing and does nothing when none is.